Copying a StackedMainChannel fails with a NullPointerException when the channel has no peak data. Channels without peak data should copy cleanly, and the copy should also have no peak data. Until then, any workflow that duplicates such channels breaks.

The copy logic in StackedMainChannel duplicates each array field into the new channel `ch`. It reads `this.peakData.length` unconditionally to size the new array, so when `peakData` is null the copy throws before it finishes. Peak data is probably optional for some channels, unlike `arrayData` and `referenceValues`, which the same code copies without checks. That asymmetry is why only the peak field fails.

The fix is to start `pData` as null and only allocate and `System.arraycopy` when `this.peakData` is non-null, then assign `ch.peakData = pData` as before. This keeps null as null on the copy instead of turning it into an empty array, which could change how other code tests for "no peaks". I am not adding guards to `arrayData` or `referenceValues`, since nothing suggests they can be null. A test should copy a channel whose `peakData` is null and check that the copy has null `peakData`. It should also copy one with peaks and check that the values match but the array is a different instance.